The subcompose measure policy in SubcomposeLayoutLambda no longer builds, because the measurement, constraint and collection types it uses now live in other packages under other names. The "MeasuredTarget" slot is also measured through an opaque helper call with bare numeric arguments, so it is hard to tell what constraints it gets. The policy should compile against the current APIs and behave as it does now: measure the target first, pass it into ScreenContent, then size the layout to the "Content" slot. The target's constraints should be written so a reader can see it is measured without upper bounds.

Today, kind 0 casts its arguments to SubcomposeMeasureScope and ConstraintSize and reads the packed constraints from the `packed` field. It subcomposes the "MeasuredTarget" slot, takes the first measurable and measures it with UiAction.constraints(0, 0, 0, 15). That result goes into ScreenContent, which is wrapped as a composable lambda and subcomposed as "Content". The first "Content" measurable is measured under the incoming constraints, and the layout takes exactly that placeable's width and height, using Lambdas.emptyAlignmentLines and a PlacementLambda. The imports still point at measure.*, metrics.ConstraintSize, sizing.UiAction, collections.* and app.ui3.ScreenContent. Those are probably gone or moved, which is why the file breaks.

The fix is mostly a remapping. ConstraintSize now comes from app.dimension, and its packed field is called packedValue. The measurable type is MeasurableNode in app.measure, and PlaceableResult sits next to it. SubcomposeMeasureScope moves to q1, an unclear package name that I follow as it stands. ScreenContent moves to screens, Lambdas to app.collections, and CollectionsKt now comes from kotlin.collections. The empty alignment-lines value is now Lambdas.EMPTY. The unused tabs.TabRowComposables import can go. I keep the control flow, the slot order and the slot ids exactly as they are, because the comments depend on them. "MeasuredTarget" must be measured before "Content" is composed, and both ids must stay stable across passes.

The one change in meaning to weigh is the target's constraints. Rather than keep a helper with magic numbers, I build them with ConstraintSize.pack(0, ConstraintSize.INFINITY, 0, ConstraintSize.INFINITY), so the minimums are zero and the maximums are unbounded. I read the old call as probably the same unbounded measurement, but I can't confirm that from the arguments alone, so the meaning of UiAction.constraints still needs a look. If it did set finite maximums, the target's size could change, and everything ScreenContent derives from it would change too.

Other callers of the old packages and of the `packed` field need the same renames. Whatever builds kind 0 with its constraints argument must now pass the relocated ConstraintSize, or the cast fails at runtime. A test should check that the layout's width and height equal the "Content" placeable's size under given constraints, and that the "MeasuredTarget" measurable gets zero minimums and unbounded maximums. It should also confirm that "MeasuredTarget" is measured before "Content" is subcomposed.